When the timer's minutes are transferred to a task that has no time entries yet, the new time entry dialog should open showing the transferred description and duration, not blank defaults. Nothing currently guards this path, which is easy to miss because most transfers land on tasks that already have entries. A regression test is wanted so this keeps working.

The timer's transfer hands a prepared TimeEntry to the TIMEENTRY_ADD action, which opens a NewTimeEntryDialog. The existing tests in TimerJobsTest cover transfers where the task already has entries. The empty-task case probably goes through a different branch: with no previous entry to base defaults on, the action could easily ignore the handed-in entry and fall back to blank fields. I want that case pinned down by a test. I expect no production code to change; this is coverage only.

I'll build a TimeEntry that started an hour ago with an elapsed time of 25 * 60 and the description "Transferred". Then I'll get the action from ActionManager with the task and that entry, and run actionPerformed on the EDT with invokeAndWait. The existing whenShown helper can catch the dialog as it appears, read the JTextArea text and the TimeDurationPanel's getDuration, and dispose the dialog so the test does not hang. That needs an import of TimeDurationPanel. The assertions are that the description is exactly "Transferred" and that the duration equals 25 * 60. Unlike the rounding tolerance in the earlier test, this value is passed straight through, so an exact match should hold. I'll capture the values into an array because the callback runs inside a lambda.